The extras and Founder pass entry points now sit as rows in the settings "you" section, but the extras test still builds the paywall footer by hand on the map screen and calls the founder code dialog directly. So it never checks what a user actually reaches: the rows, their summaries, and the dialogs those rows open. The test should open settings the way a user does, read the extras and founder rows, and enter codes through them. It must still show that bad codes are refused, nothing unlocks, and held extras read as unlocked.

Today setUp starts the program and keeps the MwmActivity. The first test asks ExtrasUi.footer for a view, with a callback that bumps mChanged. It reads the footer's first TextView, clicks its second child and types a code with enter(). For the founder code it calls ExtrasUi.showFounderCodeDialog itself, then waits on founderDone(). That helper submits an empty task to FounderPass's sExecutor and blocks on it. The test asserts the two refusal toasts, that mChanged stayed 0, and that Extras.hasFounder() and Extras.birdModeUnlocked() are both false. Under the PaidExtras shadow, the second test checks that the footer shrinks to one child showing "Extras unlocked. Thanks for your support!".

The trouble is that none of this goes through settings, where these actions now live. If the pref_extras or pref_founder_code row were wired to the wrong dialog, or if the pref_extras or pref_founder summary read wrong, the test would still pass. I want it to find the page as a user does: press the map screen's settings button, start the settings activity from the intent it fires, then tap the ux4_sec_you row and work on the page that opens.

Several other tests have the same gap. DiagTest calls MarkButton and Diag.sendDebugLog directly. NaturalVoiceTest and EncryptedBackupTest add their fragments straight into android.R.id.content. So I'll write one small shared helper. It opens settings from a given map activity, taps a chain of row keys in turn, and returns the fragment shown in the fragment container after idling the main looper. Adding a fragment by hand, as those tests do now, is shorter, but it skips the navigation that this work is meant to cover. Those tests move over to the helper at the same time.

In this test, enter() becomes redeem(row, code). It clicks the row through findPreference, fills the EditText in the latest dialog, presses the positive button, idles the main looper and then waits on the founder executor. Folding founderDone() into redeem means the extras path and the founder path both settle the same way. I'll note on founderDone that founder calls run one at a time on their worker and answer on the main thread. setUp still calls founderDone() after opening the page, because the founder check that runs at start may still be in flight.

The mChanged counter goes. The outward sign of "nothing changed" is now the founder row's summary: it reads "No Founder pass on this device yet." before the codes are entered and must read the same afterwards. The assertions on hasFounder and birdModeUnlocked stay. The founder code keeps its surrounding spaces so that input path is still exercised. The TextView and MwmActivity imports drop out, PreferenceFragmentCompat comes in, and the class comment now names the settings rows.

The test should pin down the pref_extras summary in both states, the locked founder summary, both refusal toasts, and that both extras flags stay false. With PaidExtras the row must read as unlocked. The footer itself probably still appears elsewhere, so I'll keep a check that it collapses to a single child, built from the settings fragment's context with a no-op callback.